Saving an exam sheet in ExamDao relies on a shared helper class from the app's compose package to bind the INSERT OR REPLACE parameters, so the data layer depends on UI code. The exam-taking screen is being built on this save path. The DAO should bind its own five values directly while the stored row stays the same.

Today the insert into Exam hands the driver a StepLambda built from uid, id, userGroupId, nip (cast to Object), examSheet and a trailing 10. That constant is probably a case selector inside a multi-purpose lambda, so which column lands at which placeholder is only visible by reading StepLambda. The DAO in exam.data should not import from app.compose. I'll replace it with an inline Function1 over SqlPreparedStatement that binds the five values in column order, 0 through 4, and returns Unit. I'm not adding another shared binder class, because one inline lambda per query keeps the mapping next to the SQL.

Edge cases: the statement's d binder must accept each value's type, nip included, and any nulls allowed by the columns. I need to check its signature. The notifyQueries call with ExamTableEmitter.EXAM_TABLES stays after the write. A test should insert a sheet, read the row back, check all five columns, check that a repeated uid replaces the row, and check that observers are notified after the write.